The builder interface for the topic source-tail row does not read like a builder. Most of its methods use bare Epoxy-style names such as id, layout, paddingBottom, spanSizeOverride and wrapClickListener, while a few already use a set prefix (setTailModel, setBoundListener, setViewClickListener). The file also imports classes it never uses, and its doc says nothing about what the nullable values mean. I want one set-prefixed naming style for every setter. The model-aware click setter should sit next to the plain view click setter. The doc should say that null means "not set". Callers should not have to guess which style applies.

Today TopicItemSourceTailViewModelBuilder mixes two conventions. The id overloads are id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). Alongside them sit layout(int), spanSizeOverride(...), paddingTop, paddingBottom, paddingStart, paddingEnd and skinBackground, none of which has a prefix. The model-aware click listener is called wrapClickListener, but the listener setters, setTailModel and setViewClickListener already carry a set prefix. The imports bring in EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener, BaseEpoxyModel, the R class and BitSet, and nothing in the interface uses them. Nullable comes from androidx, while the padding and background parameters spell out org.jetbrains.annotations.Nullable in full.

The fix is to give every method a set prefix: setId for each of the six overloads, setLayout, setSpanSizeOverride, and setPaddingTop/Bottom/Start/End, plus setSkinBackground. wrapClickListener becomes setClickListener and keeps its OnModelClickListener<TopicItemSourceTailViewModel, TopicItemSourceTailView> type. I could instead drop the prefix from the few set-methods that have it, but those listener setters and setTailModel are probably the ones callers touch most. Keeping them and moving everything else toward them breaks less.

For annotations, I'll import the jetbrains Nullable directly because most parameters use it. The androidx one is then written in full on the id overloads and setSpanSizeOverride, so the two never collide. setTailModel stays @NotNull. The unused imports go. The doc will say that null padding or background means "never set", and that setClickListener differs from setViewClickListener because it also receives the model and the view.

I need to check the overloads. setId(CharSequence) and setId(CharSequence, CharSequence...) both exist, and a one-argument call picks the non-varargs form, as it did with id. setId(long) and setId(Number...) resolve the same way the old pair did. setId(CharSequence, long) and setId(CharSequence, CharSequence...) differ in their second parameter type, so a call with a long cannot hit the varargs form. The parameter names of the listener setters change, which matters only to the documentation.

Renaming an interface method breaks everything downstream. The model class that implements this builder has to rename its methods, and its @Override annotations will flag any I miss. Every call site that builds this row with id(...), paddingBottom(...), wrapClickListener(...) and the others needs updating too. If the implementing class is generated, its generator settings or a hand-written wrapper probably need a look as well. The sibling builders for photo, vote and content-post rows are being reworked at the same time, and their styles differ from one another. So I won't claim this brings them into line; I'll keep my scope to this interface.

A test should check that every setter returns the builder, so a full chain compiles and runs. It should check that setClickListener hands both the model and the view to the callback, and that setViewClickListener stays a separate path. It should check that the padding setters called with null leave the value unset rather than zero, though that depends on the implementing model and needs confirming there. Last, it should check that setId with one CharSequence, with a CharSequence and a long, and with two longs each produces the same id the old id calls did.